The event observer that dispatches view events for the cart sheet, main screen, received gifts, order cancellation and gift cards no longer builds. It still uses names that other modules have renamed or moved: the cart-changed bus event, the action event type, the anchored snackbar, the toast helper, the static activity start helpers, the story image URL field, the main activity's back-press timestamp and view-model accessor. It also still calls the shared common dialog with a long positional argument list. It should build again with every screen behaving exactly as before, including which dialog buttons appear.

The observer is one large dispatcher keyed on `kind`, with each branch casting `target` to a fragment or activity and reacting to a sealed event. Nearly every branch now points at something that has changed elsewhere. The bus event posted after the first add to the cart is now `CartUpdateEvent` in the `cartevent` package. The action event type now lives as `event.ViewEvent`, so I will alias that import as `ActionEvent` and leave the `is` checks as they are. The snackbar used for the accept-gift message is now `CustomSnackbar`, and the toast wrapper is `ToastPresenter`, whose method is `showToast`. The other changed dispatchers already call that same method name. I am not changing behaviour here, only following the renames.

Some changes are more than renames. `SinglePurchaseShoppingBasketActivity` and `BundleDiscountActivity` now expose their start functions through a `Launcher` object, so all three call sites go through `Launcher.start` with the same arguments in the same order. Story images now carry `picPath` rather than `url`. The main activity's field is now `lastBackPressTime`, and the list refresh reads the view model through `getViewModel()`. The two-second back-press window and the rule that the time is only recorded when the app does not exit stay as they are. I only swap the property name in both the read and the write.

The biggest part is `CommonDialog`. Its constructor now takes named parameters, and the positional calls here are hard to read and easy to get wrong. The other callers being updated use the same mapping. The old second boolean becomes `showThirdFlag` together with `thirdLabel`. The next slots become `contentTitle`, `contentBody`, `gravity` and `contentView`, then `fourthLabel` and `fifthLabel`, then `drawable` and `textColor`, and the last two lambdas become `secondAction` and `thirdAction`. Null and zero positional arguments can simply be dropped, because they match the defaults.

The edge case to watch is `showFirstFlag`. The other updated callers pass `showFirstFlag = true` wherever they pass a `fifthLabel`, the positive button text. It is probably the switch that makes that button visible. So I set it on every dialog here that has a fifth label: the anniversary delete confirmation, the order-cancel error dialog, the threshold error dialog and the gift-card error dialog. The address confirmation dialog has a third label, a fourth label, a content view and two actions but no fifth label, so it gets no `showFirstFlag`. The same goes for the shipping-info and remote-address notices and the gift-card dialog that only sets a third label and body. I still need to check that the dialog's defaults really match the old zeros and nulls, especially `gravity`.

I considered keeping positional calls and only fixing their order. Named arguments are what the other changed files already use, and they make the flag mapping visible, so I follow them. The `ResultCallbackHandler` call also drops a trailing integer argument, which suggests the old signature is gone entirely. Other callers of the renamed symbols probably need the same treatment, and some may already be updated, so I will search the project for any leftover old names.

Beyond the build, a test should pin down a few behaviours. The anniversary delete dialog still shows both buttons and runs `deleteAnniversary` on confirm. Confirming the order-cancel error still finishes the activity. The gift address dialog wires modify and confirm to the right actions. The cart-count and cart-update events are still both posted, in that order, after the first add. A second back press within two seconds still calls `finishAffinity`.